The rating dialog gets the app name from a third-party ad SDK's resources (com.inmobi.ads.R.string.app_name) rather than from the app's own R. Both the support email and the "enjoying the app" text should use the app's own name, so the dialog does not depend on how that SDK merges resources.

RateDialogFragment asks for the app name in two places. One is the subject passed to EmailSender.sendSupportEmail. The other is the argument formatted into R.string.rateEnjoy for textRateEnjoy. Both calls currently go through com.inmobi.ads.R.string.app_name. That compiles only because the library's R class re-exports the merged app_name id. It ties this dialog to the InMobi dependency: if the SDK is removed, or its R class stops carrying that field, the build breaks. The fix is to use R.string.app_name, meaning the app's own R, which this file already uses for every other resource.

The same problem shows up elsewhere. ExportImportDialogFragment takes AppTheme from a Tapjoy R and progressBar from an IronSource R. Another file imports an R from a different package. I'll point all of these at the app's R together. I should still grep for any remaining foreign-R references. A check should confirm that the dialog text and the email subject show the app's name.